The generated message classes for the Datastore proto messages, among them QueryCost, RequestStats, ImportEntitiesMetadata and FieldEnvelope, still carry support for the experimental protobuf runtime. Every class checks usingExperimentalRuntime in serialization, size computation and parsing, and each one keeps a lazily loaded mutable default that depends on MutableMessage. That path is not part of how these messages are meant to be used. It adds branches, imports and static holders to every class, and it ties the code to runtime internals. We want the classes to serialize, size and parse only through the standard generated code.

Today QueryCost's writeTo begins by checking usingExperimentalRuntime. If the flag is set, it hands the whole job to writeToInternal and returns, so the field-by-field writes never run. getSerializedSize does the same after the memoizedSize check: with the flag set it stores getSerializedSizeInternal() in memoizedSize. The PARSER's parsePartialFrom has its own branch too. It builds an empty QueryCost, calls mergeFromInternal, then makeImmutableInternal, and uses the parsing constructor only when the flag is off. The class also overrides internalMutableDefault, which is backed by a nested MutableDefaultLoader. That loader resolves a mutable default by class name in a static block and stores any RuntimeException to rethrow on every get().

The need here is simplification. We are dropping the experimental runtime, so every branch tied to it is dead weight. I could keep the branches and just make sure the flag is never set. That would leave the MutableMessage import, the dependence on the internal methods and the loader in place, and those are exactly what we want gone. The cleaner route is to delete the branches outright. Then writeTo always writes fields in field-number order, getSerializedSize always adds up the fields and then caches the total, and parsePartialFrom always calls new QueryCost(input, extensionRegistry). I also delete the internalMutableDefault override, the whole MutableDefaultLoader class and the MutableMessage import, since nothing else in the file uses them.

The memoization has to stay exactly as it is. The early return when memoizedSize is not -1 still comes first, and the standard path still has to store its result. Because the experimental path no longer exists, whatever it had already cached stops mattering. The same edits apply to RequestStats, ImportEntitiesMetadata, FieldEnvelope and the other generated classes. They all share this pattern, and in each one the per-field logic stays as it is. I still need to check whether anything outside these classes reads usingExperimentalRuntime or calls internalMutableDefault on these types. Any caller like that would fail to compile or would change behaviour.

Tests should check that a round trip through writeTo and parseFrom preserves every field. They should also check that a QueryCost with all defaults and no unknown fields serializes to zero bytes. getSerializedSize must equal the length of the bytes actually written, and it must give the same answer when called twice. Finally, parsing has to go through the parsing constructor and keep unknown fields.